SceneGalleryActivity refers to RxJava and annotation types through unclear short names: `io.reactivex.i0_2`, `io.reactivex.k0_2`, `c.j0_2` and `c.k0_2`, with operators like `A`, `c1`, `H0` and `Schedulers.d()`. These don't match the published RxJava 2 or AndroidX APIs, so the screen is hard to read and probably won't build against the real libraries. The watermark save flow and the two lifecycle overrides should use the standard type and method names. That brings the activity in line with the other screens being cleaned up the same way, without changing what the screen does.

Today the watermark flow in SceneGalleryActivity shows a progress dialog. It builds a single-value source with `i0_2.A(...)` whose body calls `addWatermark(bitmap, parent, name, emitter)`. It then chains `c1(Schedulers.d())` and `H0(AndroidSchedulers.mainThread())`, and finishes with `a1`, routing success to `onWatermarkSaved` and failure to `onWatermarkFailed`. `addWatermark` takes a `k0_2` emitter. The comment above the chain says results are observed on the main thread, which matches `H0` being the observe step. That makes `c1` the subscribe step and `Schedulers.d()` the I/O scheduler, since drawing and writing a file belong off the UI thread. So `i0_2` maps to `Single`, `A` to `create`, and `k0_2` to `SingleEmitter`. The annotations follow the same pattern. `j0_2` sits on the permissions and grantResults parameters of `onRequestPermissionsResult`, which are non-null in the framework signature. `c.k0_2` sits on the Intent in `onActivityResult`, which can be null.

I map each name to its standard counterpart in place rather than adding wrappers or helper aliases. A local alias would keep the unclear names alive and leave this screen different from the others. ChromatogramEMG2Activity and QualityControlFragment_Dark get the same `Single`, `SingleEmitter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` treatment. MethodListActivity switches `c.k0_2` to `androidx.annotation.Nullable`. Keeping the vocabulary identical across these files matters more than any cleverness here.

One detail: the import slot that held `c.j0_2` becomes `androidx.annotation.NonNull`. I write the Nullable on `onActivityResult` fully qualified instead of adding a second import. The threading contract must not change. `addWatermark` still runs on the I/O scheduler, and both handlers still run on the main thread, where they touch the dialog, the image list and the adapter. The `throws Exception` on `addWatermark` stays, and it fits the lambda passed to `Single.create`. The raw `SingleEmitter` type matches how the emitter is already passed around.

For testing, the key point is that the activity compiles against stock RxJava 2 and AndroidX. Beyond that, a test should check that a save with a valid bitmap calls `onWatermarkSaved` on the main thread with the written file, and that the dialog is dismissed. It should also check that a failure inside `addWatermark` reaches `onWatermarkFailed` and dismisses the dialog too. The permission callback should still load the scene only on a grant of the first permission under `DisplayLimits.LIMIT_LARGE`, and close the screen otherwise.